The core DI component still exposes crash reporting as the concrete `cab.snapp.report.crashlytics.Crashlytics` type and remote configuration as `TallanoConfigDataManager`. Callers such as RootActivity and the side menu interactor are therefore tied to those specific implementations and packages. We want the component's public surface, and everything injected from it, to be typed against the general crash-logging and remote-config abstractions, `CrashlyticsLogger` and `RemoteConfig`. Consumers should depend on the abstraction rather than the report module's and data layer's concrete classes. Runtime behaviour should not change.

Right now the core component declares `tallanoReportCrashlytics()` returning `Crashlytics` and `configDataManager()` returning `TallanoConfigDataManager`. The generated implementation mirrors that. It holds a `Provider<Crashlytics> getCrashlyticsProvider` and a `Provider<TallanoConfigDataManager> tallanoConfigDataManagerProvider`. It also has a nested adapter class, `cab_tallano_report_di_component_ReportComponent_getCrashlytics`, that implements `Provider<Crashlytics>` by calling `reportComponent.getCrashlytics()` and null-checking the result. Every member injector that pulls these two bindings is typed the same concrete way.

The need is decoupling. Consumers only log crashes and read config values. Naming the concrete classes forces them to import the report module's crashlytics package and the data manager package. Moving the whole graph to `crashlytics.CrashlyticsLogger` and `config.RemoteConfig` lets those consumers compile against the abstractions only.

I could keep the concrete types internally and widen only the interface return types. Since the concrete class presumably implements the abstraction, Java would accept the covariant return. That leaves the providers and injectors half-migrated, and Dagger keys bindings by exact type. A field typed `Provider<RemoteConfig>` must be satisfied by a `RemoteConfig` binding, not a `TallanoConfigDataManager` one. So the type has to be consistent end to end: the component interface, the provider fields, the adapter class's `implements` clause and `get()` return, and each `_MembersInjector` constructor, `create`, and static `inject…` setter. The field names (`tallanoConfigDataManagerProvider`, `getCrashlyticsProvider`) and the adapter class name stay as they are. Only the types move.

Several things still need a look. `ReportComponent.getCrashlytics()` must actually return `CrashlyticsLogger`, or a subtype of it, for the adapter's `get()` to type-check. Something in the graph must bind `RemoteConfig`. `TallanoConfigDataManager_Factory` is still imported in this file, so probably a `@Binds` maps `TallanoConfigDataManager` to `RemoteConfig`, or the factory itself now produces `RemoteConfig`. That needs checking. The injected fields on `RootActivity` and `SideMenuInteractor`, including `tallanoConfigDataManager`, must be retyped as well. Any call sites using methods that exist only on the concrete classes will break and need either moving onto the interface or a different dependency.

Behaviour should be identical. `tallanoReportCrashlytics()` still isn't cached and still turns a null from `ReportComponent` into a `NullPointerException` with "Cannot return null from a non-@Nullable component method". `configDataManager()` still delegates to `tallanoConfigDataManagerProvider.get()`. A test should build the component with a stub `ReportComponent` and check three things. First, `tallanoReportCrashlytics()` returns the stub's `CrashlyticsLogger` instance. Second, a null return from the stub throws that NPE message. Third, `configDataManager()` yields a `RemoteConfig` that is the same instance injected into `RootActivity` and `SideMenuInteractor`, as far as the underlying binding's scoping allows.